The NameEditorContent lambda is hard to follow. Its three captured fields are called key, nameKey and bundleKey, but they only fit the first kind, which saves the WebView title, URL and state. In the other kind the same slots hold the observed name, the dialog state and the view model. Inside invoke, locals like obj3, obj5, num, intValue, changed2, str and str2 say nothing about what they hold. Please rename these so each name matches what the value holds in both kinds. Behaviour must not change; the point is to make review and future edits safer.

NameEditorContent is a Function2 that switches on kind. For kind 0 it builds a three-entry map. It keys the page title, the last loaded URL and a Bundle filled by webView.saveState with the three captured objects, each cast to String. For the default kind it renders a dialog. It casts the same three objects to ObservedValue, MutableValue and RecordPlayerViewModel. The fields are named key, nameKey and bundleKey. That naming only suits kind 0, and nameKey is especially misleading because in kind 0 it keys the URL, not a name. In invoke they are copied into obj5, obj4 and obj3, which hides which is which. I have to cross-reference the constructor order every time I read a cast.

The fields are dual-purpose, so I name each one for both roles. titleKeyOrName holds the title key in kind 0 and the observed name otherwise. urlKeyOrDialogState holds the URL key or the dialog state. bundleKeyOrViewModel holds the bundle key or the view model. I considered splitting the class into two lambdas, or wrapping the captures in typed holders, since the casts suggest two unrelated shapes. That would change how callers construct the object and possibly allocation, which is more than a naming cleanup should risk. Composed names keep the single-class structure and still make every cast read correctly. The constructor parameters get the same names, plus kind instead of i, so the assignment order is visible at a glance.

Inside invoke I rename the locals the same way. The boxed zero passed to GroupCalls.startContent becomes zero. The 11 used to mask the changed flags becomes changedMask. I keep the existing comment that a masked value of 2 means nothing has changed. The three remember checks become dialogStateChanged, observedChanged and nameValueChanged, after the value each passes to composer.changed. The text field value becomes name, and the "/15" string becomes counterText. The switch variable i I leave as is; it is just the kind copy and reads fine next to this.kind.

The risk in a rename like this is swapping two of the three captured objects. The compiler would not catch it, because all three are Object and only the casts differ. So I keep the positional order exactly: first, second and third constructor argument go to the first, second and third field, in the same order. The local copies must map to the same fields the old obj5, obj4 and obj3 read from. Everything else stays untouched: the group keys, the numeric flags to textField and Texts.text, and the remember logic against the empty marker. Recomposition then behaves identically.

Because these are public final fields, something else might read key, nameKey or bundleKey directly. Only this class is being edited, but I should still search the project for such accesses before settling the names. Constructor call sites are positional, so they need no edits.

For tests, a kind 0 instance built with three distinct string keys should return a map whose title, URL and bundle entries sit under the first, second and third key respectively. That pins the order the rename must preserve. For the dialog kind, a compose test could check that the counter still shows the name length followed by "/15". It should also check that the close and change callbacks are reused across recompositions when their inputs are unchanged.